When a page of the balance list fails to load, the cleanup can step the page counter back even when nothing was removed, for example when the list is empty or missing. That makes the next scroll request the wrong page. The fragments that page this way should all handle a failed load the same way.

In BalanceFragment's load callback, the code checks `mBalanceAdapter.data?.lastOrNull() == null`. That is true when the last item is the null progress row, but it is also true when `data` is empty or null. In those cases `removeLastOrNull()` does nothing, yet `page--` still runs and the adapter is notified. Point and Refill have the same gap. Order, Export and Tracking add an `isNotEmpty()` check. Mall, Notice and Good add that check plus a `page > 1` guard. So the same logic exists in many slightly different versions. Patching each copy would keep them drifting apart, so I am moving it into one shared extension, `dropLoadingRow(data)`, in the extensions package.

The helper should remove the trailing row and notify the adapter only when the list is non-null and non-empty and its last item is null. It should return whether it removed anything. Each caller then steps its page back only when that returns true. Mall, Notice and Good keep their own `page > 1` condition. I still need to check that the other screens using this pattern switch over too. Tests should cover the helper with null data, an empty list, a list ending in null, and a list ending in a real item. The page should be decremented only in the list-ending-in-null case.